The WeeklyLuck class misspells "fourth" as "forth" in both the private helper that computes the fourth digit of the weekly luck index and the local variable that holds its result. The misspelling reads like the adverb rather than the ordinal. Next to First, Second, Third and Fifth, it makes the code look careless and harder to search. I want the name spelled correctly, with no change in behaviour.

Right now the method that builds the weekly index calls getFirstNum, getSecondNum, getThirdNum, getForthNum and getFifthNum. It stores each result in a local and combines them as first times 10000, second times 1000, third times 100, fourth times 10, plus fifth. Only the fourth name is misspelled. The helper getForthNum is private static, so the rename stays inside this class. Nothing outside can call it, and reflection by name seems unlikely, though a quick project search is cheap. I'm renaming the method to getFourthNum and the local to nFourthNum, and updating the one call site and the arithmetic that uses it. The parameter list, the body that reads the birth and destination day gan and ji through Ganji, and the weights stay exactly as they are.

This fits a wider naming cleanup: in other classes, misleading locals and parameters such as getMidLifeIndex and nDevisor are getting clearer names. No new test is really needed because the output should be identical. Still, any existing test that checks the five-digit index for a fixed birth and destination date should pass unchanged, which confirms the fourth digit is still placed in the tens position.